Several test classes repeat the same test-harness plumbing. Each one digs the Toolbar out of the decor view to fetch a menu item by id. PushAndDeviceTest keeps its own copy of the launch-and-wait-for-splash logic so it can hold on to the activity controller. This duplication makes the tests noisy and easy to get out of step. The shared harness should offer both capabilities directly, so every test uses the same path.

Right now Harness.launch() builds MainActivity through Robolectric, calls setup(), waits until SplashScreenFragment is gone, and returns only the activity, so the controller is lost. PushAndDeviceTest needs to pause, stop and restart the activity, so it carries a private launch() that repeats that wait and stores the ActivityController in a field. ScreensTest, SettingsTest and MainScreenTest each call Harness.findView on the decor view to get the Toolbar, then getMenu().findItem(id). visibleActions already does the same Toolbar lookup internally.

I'll make a controller-returning start() the single place that builds the activity and waits for the splash to leave. launch() becomes start().get(), so its behavior does not change. I'm not adding a separate launch variant with a flag, because returning the controller is simpler and callers can still call get(). For menus, I'll add a private actionMenu() helper that both visibleActions and a new action(activity, id) use. That way the Toolbar lookup lives in one spot. The tests then drop their own Toolbar imports and use Harness.action and Harness.start. action() returns whatever findItem gives, so an unknown id still yields null, as before. No new test is needed. The existing click, settings, share and push/device tests exercise both helpers and should pass as they do now.